The signing response sent back to the calling web page reports failures only as a flat message and code. It also does not say which revocation check (CRL or OCSP) was used for the certificate. Callers need a structured error (English text, localized text, type, code) and the revocation method, so they can show and handle results correctly.

Today DSCResponse carries a transaction id, the chain certificates, a msg and an errorCode attribute, with setters for them. It has nothing for a localized message, an error category or the revocation method. The request side is gaining revocationType, revocationStatus and revokedMsg attributes, and the chain entries are gaining OCSP status and response fields. So the response has to be able to echo back which revocation type was applied. Its error reporting also needs to match the new structured error model.

I add a DSCError child element and a revocationType attribute to DSCResponse, each with a setter. That matches how CertListResponse gets the same DSCError element. I keep the existing msg and errorCode as they are, probably so older callers that read them still work. A test should marshal a response with DSCError and revocationType set and check that the DSCError element and the attribute appear. It should also marshal one with both left null and check that neither is emitted.